The lead profile screen misbehaves after it reloads. Each reload, for example after returning from questions, actions or the edit screen, makes a rating or notes save result be handled more than once, so one failed rating can raise several error alerts. A result from before the reload can also be acted on again. If the engagement check runs before a profile has loaded, the screen crashes instead of showing the network error alert. Submitting empty notes closes the dialog at once, so the "Please enter notes to update" error is never seen. Each result should be handled exactly once, and these cases should fail gracefully.

Every time a profile loads, the setup code calls viewModel.ratingResult.observe(this) and, further down, viewModel.notesResult.observe(this). Nothing removes the earlier observers, so after one reload there are two of each, both bound to the same activity, and both act on the same result. LiveData also hands its current value to every observer it registers. So the new observer gets the last result straight away and handles it again, even though an older observer has already handled it.

The fix is to call removeObservers(this) on each LiveData before observing it again. Then I capture the value it holds at that moment and skip that exact object in the new observer with a reference check. I prefer this to an event-wrapper or single-live-event type because it keeps the ViewModel unchanged and stays local to the reload path. The reference check is the right test. A later failure that looks the same is a new object, so it should still raise its own alert, and an equality check would wrongly swallow it. removeObservers(this) drops every observer this activity owns on that LiveData. That should be fine if these setup blocks are the only places that observe them, but I'll confirm that before relying on it.

The engagement handler reads leadProfileData.lead.id with no guard. If ConnectivityCheckEvent arrives before any profile has loaded, the lateinit field is unset and accessing it throws. Checking ::leadProfileData.isInitialized in the same condition means that case falls through to the existing network error alert, as the comment says it should when the lead id is missing. In the notes dialog handler, alertDialog.dismiss() runs unconditionally, so the error set on the empty field disappears with the dialog. Moving the dismiss into the non-empty branch keeps the dialog open so the error is seen.

For tests, I'll cause one rating failure, reload the profile through the edit result, and assert that exactly one further alert appears for the re-sent stored rating, not a repeat of the first. I'll also post the connectivity event to a profile activity that has no profile loaded and expect the engagement error message. Related changes handle empty nav colours so the profile still opens when a config has none, and a test should cover that too.